The store lookup method in MainActivity is named `storeLookupMaybe`, but it returns a `Single<List<NearestStore>>`, not a `Maybe`. The name misleads anyone reading the method or the chain that calls it. It should be renamed so the name matches what it returns.

`storeLookupMaybe` takes an `Addressable` and runs `nearestStoresCompat` on an unsecured request. It flattens that, wraps it in `NetGuard.RetryInterval(Interaction(this))` and maps the result, and it returns a `Single`. The "Maybe" suffix is probably left over from an earlier shape of the code. It is confusing here because the caller, inside `switchMapMaybe`, turns `xp.addressable` into a Maybe and then calls `flatMapSingleElement`. That operator expects a function that yields a Single. With this name, a reader could think the method itself produces a Maybe. Renaming it to `storeLookup` describes the lookup without a wrong hint about the type.

The fix is a rename only. I change the declaration and the method reference in the `switchMapMaybe` chain. The behaviour, the signature and the retry wrapping stay the same. The method is public, so I still need to search the project for other callers, including tests, and update them. No new test is needed; compiling is enough, since any missed reference fails to build.